The lesson detail screen cannot find out which preparation and review material (courseware, cards, videos, notes) it should show for a given school stage and subject. It should be able to get that configuration from the server the way other config is fetched. That lets the material be switched per subject without an app release.

ConfigRepository implements ConfigDataSource by calling fdConfigService and passing each Flowable through processResult. For example, loadAppointmentConfig uses processResult with an empty block. The server now has a "lesson-resources" config that tells per stage and subject which preview and review items to show. The ConfigDataSource interface is gaining getLessonResourceConfig, so ConfigRepository has to implement it or it stops compiling. Like the other loaders, the implementation delegates to fdConfigService.getLessonResourceConfig() and runs processResult without extra handling.

I'm not adding caching here, even though loadClassConfig maps its result. LessonResourceConfig already defaults every switch to true and every stage list to empty, so a missing field means "show", and the repository has nothing to normalise. I need to import the entity from api_v1.entities. A test should check two things: that the repository returns the service's result through processResult, and that a response with absent fields deserialises to those defaults.